The refunds list in My Orders has two problems. A refund whose product name contains English double quotes may not be listed, because its spec can't be parsed. After a pull-to-refresh fails, pulling again may stop working. Both should keep working so users still see every refund and can retry.

Right now the listMyRefunds test only opens the refunds screen, checks that there is one row, and checks that row's shop name and state. It never covers a product name with embedded double quotes, such as 农夫山泉"天然水". That input probably breaks spec parsing, and the whole row or list may be dropped. The test also never covers a refresh that fails on the server. If the refresh state isn't reset on failure, the list can stay stuck and a later pull does nothing. I need the quoted-name row to stay listed even when its spec can't be parsed, and a failed get_UserRefundsList to leave the list pullable.

For the test, I set the refund's name through backend.find, keep the RefundActivity, and check that there is still one row. Then I make get_UserRefundsList fail and pull twice. Three logged requests (the initial load plus two pulls) show the second pull was not swallowed. The pull helper currently lives privately in ShopTest, so I move it into AppTestBase for both tests to share. ShopTest then no longer needs its MotionEvent import.